After a popup is hidden, no later popup ever appears, because the coordinator still treats a popup as visible. Also, batches enqueued at nearly the same time can leave two delayed jobs running, which can show a popup twice or drop pending requests. Both should work reliably.

In `hide`, the coordinator dispatches `onRemove`, resets `signal` to `NoPopup`, and then sets `popupVisible = true`. The launched job only emits "unless one is already visible", so after the first hide every later request gets dropped. The fix is simply to set the flag to false. The second problem is in `enqueue`. It cancels `activeJob`, appends to `pendingRequests` under the mutex, and then assigns the new `activeJob`, all outside the lock. If two callers overlap, both can cancel the same old job and each launch its own. One reference overwrites the other, and the orphaned job keeps running. It can emit a popup or clear requests that belong to the newer batch.

I'll hold `mutex` across the cancel, the append and the launch-and-assign. Launching inside the lock does not deadlock. `launch` doesn't suspend, and the job's own `withLock` around `pendingRequests.clear()` simply waits until the outer block releases. The one thing to watch is that the mutex is not reentrant, so nothing inside the locked region may call `withLock` inline. Tests should pin down two things: after hide, a new enqueue shows a popup, and two concurrent enqueues end with a single active job and a single emission.